The message detail screen builds its article HTML from a fixed header. That header puts the attribute `daShangType` on the `<style>` and `<script>` tags where `type` should be. As a result the markup is invalid, and the stylesheet and the `onBtnClick` bridge script may not be treated as CSS and JavaScript. The tags should carry the standard `type` attribute so font size, colour, image width and the earn-money button behave reliably.

Right now `StartHtml0` opens the page with `<style daShangType="text/css">`, and `StartHtml2` contains `<script daShangType="text/javascript">` holding `onBtnClick`, which calls `window.caiFuZhiNanObj.earnMoney`. `daShangType` is not a real HTML attribute. A browser ignores unknown attributes, so today the engine probably just falls back to the default type for both tags. The markup is still wrong, though, and nothing guarantees that every WebView keeps doing this. Why the name is there is unclear. It looks like a mistaken rename of `type` that also caught these string literals. The fix is to restore `type="text/css"` and `type="text/javascript"` in the two constants. Everything else in the strings stays as it is: the body font-size and colour slots on either side of `StartHtml1`, the `img` max-width of 98%, the `p` word-break rule, and the `div` wrapper closed by `endHtml`.

I could drop the attribute entirely, since both values are the defaults. Restoring `type` matches the evident intent with less churn. Other HTML templates in the project may carry the same stray attribute and probably need a look. A test should load a message and check that the chosen font size and colour apply. It should also check that tapping an in-article button still reaches `earnMoney` with the activity type and id.